After winning a level once the ad timer has expired, the victory screen should offer exactly one skin: the first locked skin from whichever skin type comes first in a shuffled order. Today it can send several offers to the unlock-skin popup in a row, one per type that still has locked skins. It should send only one.

In the victory popup, when requiredTime is positive and the elapsed time exceeds it, the code shuffles the skin types 1, 2 and 3 and loops over them with a switch. When a type produces an offer, it sets canShowCoin to false and calls `break`. Inside an arrow-style switch case, though, that bare `break` only leaves the switch, not the for loop. So the loop goes on to the next type and can offer another skin. If every type still has locked skins, the popup receives up to three "show" events in one win. The existing comment even describes "the first locked skin of each type", which matches the buggy behaviour rather than what we want.

I'll label the for loop and break out of it by label from each case. That keeps the structure and the canShowCoin handling as they are. A boolean guard checked at the top of each iteration would also work, but it is clumsier. I'll reword the comment to say one skin is offered. The test should wrap the unlockSkin handler, count "show" events when all types have locked skins, and assert that the count is exactly 1 after tapping continue.